The title renderer and the screens around it still use the old UI type names: Panel, LabelView and Widget. The rest of the UI layer now uses Container, Label and Component. These should line up, so the renderer compiles against the current types and stays consistent with its siblings.

Right now TitleRenderer extends Panel and holds two LabelView fields, titleItem and bodyItem. Its createItem and createEmptyItem methods return Widget. The neighbouring code is being moved over to Container, Label and Component. That includes EntryCell, ScreenTransition (which now casts to Container and calls layoutChildren), the layouts and the screens. If I left this class on the old names, it would probably no longer line up with the CellRenderer contract or with what the list expects back. So I'm renaming the types directly rather than keeping an adapter or a subclass alias. An adapter would only preserve a naming split that the rest of the project is dropping.

The behaviour should stay exactly the same. The constructor still adds only titleItem. createItem updates the title only when the value is a Topic and returns the same reused instance; any other value keeps the previous title. createEmptyItem still returns bodyItem. I still need to check that the CellRenderer interface itself declares Component return types. A test should confirm that createItem returns the renderer itself, that a non-Topic value leaves the title unchanged, and that createEmptyItem returns the body label.